The generated binding for the adapter_rank_car_test layout, and its sibling binding classes, depend on oddly named local types: nullability markers under g, a binding interface and lookup helper under q1, and view ids read from a nested R.ViewIds class. Callers cannot treat these bindings as ordinary AndroidX view bindings, tooling ignores the nullability hints, and the code is hard to read. The bindings should use the standard AndroidX view-binding interface, the AndroidX nullability annotations and the regular R.id constants, and behave exactly as they do today.

Right now AdapterRankCarTestBinding implements a_2 from q1 and marks its root, its three view fields, its constructor parameters and its static factories with o0_2 and q0_2 from g. In bind it reads ids from R.ViewIds and looks each child up with b_2.a. The names are unclear, but how they are used says what they are. o0_2 sits wherever a value is never null. q0_2 sits only on the optional parent of the three-argument inflate. a_2 is the interface that asks for getRoot. b_2.a takes a root view and an id and returns a child or null. These match the AndroidX NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, so I plan to switch to those and leave the logic alone.

The need is a matter of readability and fit, not a bug. Code that expects a ViewBinding cannot accept this class while it implements a_2. Lint and Kotlin callers probably ignore o0_2 and q0_2 as nullability hints. R.ViewIds is not where anyone expects to find ids. I could keep the local types and just document them, but that would leave every binding cut off from the library it plainly imitates. The sibling bindings, ShareItemLayoutBinding and the two head-view bindings, need the same switch, so I'll do them all together.

Behaviour has to stay the same. Inflate still passes false to the inflater and then calls parent.addView itself when attachToParent is true. A null parent with attachToParent set still throws at addView. The comments already say this, and I'm not changing that path. In bind, the labelled missingId block keeps its order: test_car_img, then test_car_model, then test_car_name, each stored in id before the lookup, so the first missing view is the one reported. This file calls the lookup without casting to ImageView or TextView, unlike the siblings, which cast. findChildViewById is probably generic in its return type, so the assignments should still compile without casts. I'll confirm that rather than add casts by reflex.

Other work follows from this. The module must depend on the androidx viewbinding and annotation artifacts. I need to check that R.id actually defines test_car_img, test_car_model and test_car_name with the same values as R.ViewIds. The explicit import of R.ViewIds goes away, and I should search for other code that still uses it, or that uses g.o0_2, g.q0_2, q1.a_2 or q1.b_2. Only once nothing refers to them can those types be removed. Any caller that stores these bindings as a_2 will need updating too.

A test should pin down that bind on a fully populated adapter_rank_car_test view fills testCarImg, testCarModel and testCarName with the right children, and that getRoot returns the LinearLayout passed in. It should also cover a root missing test_car_model, which must fail and report that id and not a later one. A third case is inflate with a real parent and attachToParent true, which should leave the root added to the parent exactly once. Finally, a compile-level check that the class can be assigned to a ViewBinding guards the main purpose.